In the team schedule screen, editing a remark from a long press on a cell can save the text to the wrong schedule. Here is a case: select 小李's cell, then long-press 小王's cell and edit its remark. The new text goes to whichever cell was last tapped, not to 小王's. Deleting from the same dialog already acts on the long-pressed schedule, so edit and delete disagree. A remark edit should always land on the schedule it was opened for: the long-pressed one, or the selected cell when added through the normal cell flow.

Right now `setRemark(String remark)` builds the `SetRemarkApi` request entirely from fragment state: `selectedCellUserId`, `selectScheduleId`, `selectShiftId` and `selectedCalendar`. Those fields belong to the last `onCellClick` selection. The comment above it says as much: a cell holding a schedule must have been clicked first. The long-press path opens a `RemarkDialogV2` for a specific `schedule`, and the comment in `OnRemarkEdit` admits that an edit applies to the last clicked cell, while delete uses the ids of the schedule found at the pressed position. So when a user selects one member's cell and long-presses another's, the edit posts with the wrong user, schedule, shift and date.

The cause is that the request target is implicit. I could patch it by overwriting the selection fields from the long-pressed schedule before calling `setRemark`. That would quietly change the user's current selection, though, and leave the shared-state coupling in place. Instead I'll have `setRemark` take the user id, schedule id, shift id and a `Calendar` day as parameters. Each caller then names its target. The normal remark-confirm flow passes the selection fields, so its behaviour doesn't change. The three long-press `OnRemarkEdit` sites pass `schedule.getUserId()`, `schedule.getScheduleId()`, `schedule.getShiftId()` and `memberSchedulingAdapter.getCalendars().get(column)`, which is what deleting already relies on. The misleading comments go away and the method comment describes the new contract.

On edge cases: the date for the long-pressed cell comes from the adapter's calendar list indexed by `column`. I should confirm that `column` there is the same index the delete path and the cell lookup use, so the date matches the schedule. The date formatting stays the same, built from `getYear`, `getMonth` and `getDay` and reformatted to `yyyy-MM-dd`; only the source object changes. The success handling in the callback, which probably refreshes the grid or remark icon, isn't touched. It's worth checking that it doesn't itself depend on the selection fields in a way that now refreshes the wrong cell.

No other callers of `setRemark` should exist beyond these four. The signature change will surface any I've missed at compile time.

For the test, I'll extend the team-schedule screen test after the existing remark step for 小王. Select 小李's cell and assign a shift so a different selection is live. Tap the cell again, then long-press 小王's cell, go through the confirm, type "带门卡" and confirm. Then assert that the backend's stored remark for the team's first schedule, presumably 小王's, is "带门卡". That pins the edit to the long-pressed schedule regardless of the current selection. The existing delete step that follows still checks that deletion keeps working.